The cart screen gets three things wrong. An item with accompaniments (a Nhoque with Pesto, say) shows only the bare product price in its line, and the cart value sent to E-goi has the same gap, so both disagree with the total the cart charges. A user who has a wallet but uses none of its balance still has the wallet handed over as part of the payment. And a card deleted in "Meus cartões" stays chosen after the card list reloads. Each line, the E-goi value and the chosen payment should match what is actually charged.

Right now each line in the item list and the figure passed to `basePresenter.cartEgoi` use `item.preco` times the quantity, where the quantity is in thousandths when `quantidadeFracionada` is set. The presenter's `calcularTotal`, though, builds the unit price from the product price plus its accompaniments. MEDIA groups add the sum of their prices divided by the summed quantities, MAIOR groups add only the dearest price, and everything else is added as is. So any item with accompaniments is under-valued everywhere except the total. I don't want to copy that loop into the activity. Instead I move it out of `calcularTotal` into a presenter method that takes one `PedidoItemViewModel` and returns its unit price. `calcularTotal`, the line renderer and the E-goi sum then all call it, and they cannot drift apart again.

In `aplicarPagamento` the third argument to `presenter.clickCartao` is currently `carteira ?: cartao`, so the wallet goes along whenever the user has one, even when `usoCarteira` is zero. I only want the wallet passed when its balance is actually used, so I gate it with `usoCarteira > 0` and fall back to the card otherwise. The case with no chosen card still works. Then `cartao` is the wallet itself, and the fallback yields the wallet too. I would still look at how the presenter reads that argument, to confirm the fallback to the card is what it expects when the wallet is not used.

For the deleted card, `showCartoes` replaces the adapter's items but never checks `cartaoAtual` against them. So the old card stays selected, its label stays on `text_carrinho_forma_pagamento`, and the presenter keeps it as `cartaoSelecionado`. After refreshing the adapter, I check whether any `ItemCartao` in the new list has the same `cartaoId`. If none does, I clear `cartaoAtual`, clear the adapter's `selecionado`, and put `carrinho_selecione_pagamento` back in the label. The presenter needs a small way to drop its selected card too, so its state matches the view. I do this before the existing block that re-chooses the backend's last-used card. That way a valid last-used card can take the empty slot, subject to the other conditions that block already applies.

There are a few edge cases. A null `cartaoAtual` skips the check entirely. Non-card rows in the list are ignored through the safe cast. Fractional quantities keep the thousandths division, now multiplied by the full unit price. The change to the E-goi value only matters when a contact id exists, because the call is guarded by `getContatoIdEgoi`.

Tests should add a Nhoque with only the Pesto accompaniment to Cantina da Nonna's cart. They should then check that its line shows product plus Pesto, and with an E-goi contact stored, that the cart value sent includes it. Separately, a test should delete the chosen card, reload the list, and assert that the label and selection are reset. A last check should confirm that with a wallet and no wallet use, the card is what reaches `clickCartao`.